Refunding orders through the order pages fully undoes stock, balance and points for ordinary sales and recharges. Counted-goods orders do not get the same treatment. When a 次卡充值 (count-card top-up) is refunded, the member still holds the purchased uses and keeps the points it spent. When a 次卡消费 (count-card use) is refunded, the deducted use does not come back. Refunds of these orders should restore uses and points exactly once. A top-up refund should be blocked with a clear message when the member no longer has enough remaining uses.

The existing refund test covers goods, balance and points for a sale and for a recharge. It submits the refund form with refund_type=cash and checks that each effect happens only once. Counted goods take a separate route. A 次卡充值 created through RechargeOrder/CreateJiciOrder adds uses to the member's held list and can spend points via points_replace. A 次卡消费 created through Order/CreateJiciOrder deducts a use from that list. The refund path probably does not recognise either order type, so nothing is returned and nothing is checked. I still need to confirm that in the refund handler.

For a use-order refund, the deducted count should go back onto the matching held entry. For a top-up refund, the purchased count should come off the held entry. If fewer than the purchased count remain, the refund should be refused with a message naming the card and the count, such as "会员洗车卡剩余次数不足3次，不能退款". Removing the held entry once it reaches zero keeps the member's card list clean. Points spent on the top-up should be restored with a points-log entry whose remark is the refund order's tid, so the log links back to the refund. Refusing, rather than letting the count go negative or clamping it, matches how the stock and balance checks probably behave. I need to make the refund response return the new tid so a caller can read it.

The test should buy three uses paying 20 points, then use one, and expect 30 points. Refunding the top-up first must fail with the shortage message. After the use is refunded the count must be back to 3. Refunding the top-up should then empty the held list, restore 50 points, and log the refund tid as the newest points remark.